The home-screen walkthrough test leaves the "学生开始" (student) screen running after tapping "完成". It does not check that the student screen closes itself once it hands off to the result screen. Because the screen is never torn down, state from that activity may leak into the rest of the walkthrough. The test should pin down that the student screen finishes, and it should clean that screen up properly.

Today the test gets the student screen through `Screens.next(ready)`. That returns a plain `Activity`, so the test has no handle on its lifecycle. After "完成" it only asserts that the next started activity is `LWResultActivity`. Nothing checks `isFinishing()`, and the activity is never destroyed. The rest of the walkthrough ("家长开始" and after) then runs with that screen probably still alive, along with whatever sounds or timers it holds. I can't reach `destroy()` without a controller, and I don't know whether `Screens.next` keeps one internally; I would need to look at that helper.

So I'll build the screen myself with `Robolectric.buildActivity(LWDuringActivity.class, shadowOf(ready).getNextStartedActivity()).setup()`. That gives me an `ActivityController`, and `get()` gives a typed `LWDuringActivity`. Reading the settings bundle from `student.getIntent()` still works, because the controller is built from the same started intent. I'm not changing `Screens` here, since other tests may rely on its current shape. After the result-screen assertion, I'll assert `student.isFinishing()` with a message naming "学生开始". Then I'll call `studentScreen.destroy()`, so the parent phase starts with the student screen gone. The test should fail if "完成" stops calling `finish()`.